The seat-layout editor's publish button just says "Publikovat" and gives no hint which saved draft revision will go live. Users should see which revision they are publishing, e.g. "Publikovat uloženou revizi 1", so they don't publish the wrong draft by mistake.

In VehicleSeatLayouts, the publish TextButton is shown only when the loaded layout has a draft and nothing is dirty. Its label is the fixed text "Publikovat". The draft revision appears only in the status line ("koncept r. 1"), so the button gives no hint of what it will publish. I'm replacing the fixed text with the existing RevisionButtonContent composable, called with the loaded layout and kind 1, which labels the button with the draft's revision. Reusing it keeps the wording the same as other revision buttons and avoids formatting the string here. I'll leave a short comment saying which variant feeds the label.

The button still appears only when the same condition holds, so the revision is always read from a real draft. SeatLayoutsTest clicks by the exact text "Publikovat", so both publish steps need to click "Publikovat uloženou revizi 1" instead. That pins the revision in the label. The test should still check the success message and the empty-draft error "Koncept nemá žádné sedadlo." so I know the click still publishes.